When the device reports a temperature parameter switch with the extended fields (temperature type and temperature reference), the screen that registered for temperature callbacks receives nothing. Only the shorter report reaches it. Listeners should get the full eleven-value result, including type and reference, so the UI can show and react to them instead of silently missing these updates.

In TempertureStateCallback_Manager the eleven-argument TP_param_switchStatecallback calls getCallback() and throws the result away. TemperatureType and TemperatureRef therefore go nowhere. The eight-argument overload already does the right thing: it fetches the listener, null-checks it, and forwards the call. The listener interface declares both overloads, so it has an eleven-argument method ready to receive the extended values. The fix is to give the extended overload the same shape as the short one: fetch the listener, return quietly if it is null, otherwise pass all eleven arguments through in order.

I could map the extended report onto the eight-argument call so existing listeners keep working. That would still drop type and reference, which is the very gap I'm fixing, so I forward to the matching overload instead. The stale comments claiming only the short variant is forwarded have to go.

Listeners that implemented the eleven-argument method as a no-op will now see calls they previously never got. Their implementations probably need a look so that real handling exists. A test should register a mock listener, fire the extended callback, and assert that every value arrives unchanged, especially the last two. It should also confirm that a null listener causes no exception.